Contest cards can crash or show wrong text when the server leaves some fields null. A missing contest start time makes the time formatting throw, a null player count is treated as a real value in the winners calculation, and a null room password shows as the text "null" instead of "--". Missing fields should degrade gracefully.

The formatted start time in GamerjiContestData passes contest_datetime straight into SimpleDateFormat.parse. When the backend omits that field, parse gets null and throws. For this getter I return an empty string when contest_datetime is null, before any parsing, so the card just shows no time. A bad-but-present string would still throw a parse error. That is a separate concern, and I'm leaving it alone here. In the prize/winners logic the guard is totalPlayers != 0. A null totalPlayers passes that check and flows into the rank arithmetic, so the guard needs an explicit null check as well. roomPassword only compares against "", so a null password falls through to toString() and prints "null". isNullOrEmpty covers both cases with "--".

I'm keeping the fixes local to each getter, not making the fields non-null with defaults. The data class probably mirrors the server JSON, and changing the field types would ripple into deserialization. Tests should cover a null contest_datetime giving "", null and empty room_password both giving "--", and null totalPlayers not crashing the winners computation.